Every DAO stamps created and updated times through a helper called `android.support.a.a.b`, whose name says nothing about what it does and which sits under a support-library package. Timestamps should come from a clearly named helper in the app's own util package. They must keep the "yyyy/MM/dd HH:mm:ss" format, because `NoteItem.getFormattedDate` reads that format back.

Right now `MarkerItemDao` calls `android.support.a.a.b("yyyy/MM/dd HH:mm:ss")` in two places. On insert it uses the result once for both created and updated. On update it sets only updated. The same call appears in the insert and update paths of `DatabaseHelper` (folders), `LineItemDao`, `NoteDatabase` (balloons), `LineItemPointDao`, `TextItemDao`, `OvalItemDao` and `NoteDao`. What that helper does is unclear from its name, and tying the persistence layer to it is fragile. I will switch every caller to `CommonUtil.gmtNow` from `com.norvolin.android.mapnotes.util` and keep the pattern string at each call site. I could instead move timestamping into `BaseDao`, but that would change much more than this swap needs.

The format must stay exactly the same so that `getFormattedDate` can still parse stored rows. Inserts must still take one shared value for created and updated. One thing still needs a look: whether the time zone `gmtNow` uses matches the zone of rows already stored. If it differs, sorting by updated-at could mix old and new rows wrongly. I will also search for any other callers of the old helper. A test should check the output pattern, that created equals updated after an insert, and that an update changes only updated.